Paging through audit records for a date range is broken. The first page honors the from/to dates, but each following page, requested with a continuation key, drops the range and returns records outside it. All pages should stay within the requested dates.

In the DynamoDB audit query, when a `start` continuation token is present I decode it with `GWUtil.decodeBase64` and set it as the exclusive start key. That sits in an if/else with the BETWEEN condition on the date attribute, so the date condition is only added when there is no token. The old comment says the key "replaces" the range conditions, but that is wrong. An exclusive start key only says where to resume. Without the key condition, DynamoDB keeps going past `toDate`, and paging backward has the same problem past `fromDate`. The fix is to split this into two independent ifs, so the BETWEEN condition on `STRINGS[12]` is added whenever both dates are set, token or not.

If the token fails to decode, the code only logs it. With the split, the query then still runs with the range, which is better. A token resumes inside the same range, so adding BETWEEN again does not conflict with it. A test should page with a small limit across a range that has records on both sides. It should check that every page, including later ones, holds only items between `fromDate` and `toDate`, and that the last page's continuation ends.